The store home fragment's "guess you like" product grid uses a recycler adapter that lives in the "near" package and is named as a plural, CNXHRecycleAdapters. The grid belongs to the store feature, so the fragment should use the store package's own adapter for it. Its item clicks must still open the product details page.

Right now StoreNewFragment imports CNXHRecycleAdapters from the near adapter package. It builds that adapter over cnxhData for listLove, a two-column GridLayoutManager, and later casts listLove's adapter back to CNXHRecycleAdapters to attach an OnItemClickListener. That listener calls toGoodsInfoActivity(cnxhData.get(position)). The fragment is tied to another feature's class just to render store products. I want it to use CNXHRecycleAdapter from com.belvodex.activity.store.adapter, which sits beside GoodsCataAdapter.

I'm changing the class name in three places: the import, the construction, and the cast together with its nested OnItemClickListener type. If any one is missed, the name used there no longer matches the import, and the fragment doesn't compile. I'm leaving the layout manager and the click handling as they are. The store adapter has to take a list in its constructor and expose setOnItemClickListener with onItemClick(View, int). That is probably true, but I still need to check it. I also need to check whether other code still uses the near adapter before deciding whether it can be removed. A quick check should show that the grid still fills after loading and that tapping an item opens ProductActivity with the right goods.